Today's record counts leave out some records from today. The start-of-day bound sits at 00:00:01 and keeps the current millisecond. A record stored with only its date, which is local midnight, is therefore treated as yesterday, and so is any record from the first second after midnight. Both the blood and the heart counts should take in every record from exactly midnight onward.

Both functions in DatabaseManager build startOfDay from Calendar.getInstance(), which is the current moment. They then overwrite HOUR_OF_DAY and MINUTE with 0 and SECOND with 1, and never touch MILLISECOND. The bound ends up at 00:00:01 plus whatever milliseconds happened to be current, for example 00:00:01.437. The old comment states the intent to skip the first second after midnight. That is the actual fault, because some records carry only a day, and those fall exactly on local midnight. Every such record drops out of "today" and is probably counted as the day before.

The fix is to set SECOND to 0 and also clear MILLISECOND, so the bound is exactly 00:00:00.000. I am not adding an epsilon or moving the comparison to exclusive, because the bound has to be exact and the comparisons can stay as they are. The second function, which pairs startOfDay with the 09:30:01 endOfDay bound, needs the same two edits. That bound is not part of this task, so I am leaving it alone. A test should insert a record at exactly local midnight and one at 00:00:00.500, and check that both count as today while 23:59:59.999 of the day before does not. The test should also not depend on the wall-clock millisecond.